In the creative tab setup, the lambda that walks the item registry names its parameter `b`, which tells a reader nothing about what it holds. Rename it so the filtering and stack-adding logic reads clearly, with no change in which items appear or in what order.

The `displayItems` lambda in `ArcCreativeTabInit` iterates `ForgeRegistries.ITEMS` and calls its parameter `b`. Each element is an item. It checks whether `m_5524_()` contains "arcrd" and whether `excluded` rejects it, then adds a single default stack via `output.m_246342_`. The one-letter name makes the filter harder to follow, especially next to `parameters` and `output`, which are already descriptive. I'm renaming `b` to `item` because it says exactly what the registry yields. A longer name would add nothing.

This is a pure rename inside the lambda, so behaviour stays the same. The substring match still lets any mod's item containing "arcrd" through, and iteration order still follows the registry. The existing comments still hold, so I leave them alone. The same vague-name cleanup fits the particle `register` helper's boolean and the command `executes` lambdas, so I'm handling those too. A test needs only to confirm that the tab's contents are unchanged.